The note category screen, which shows book notes and level notes together in one list, cannot be built against the project's RxJava 1, RxAndroid and RxLifecycle dependencies. Its request chain calls operators and scheduler helpers by short, unclear names, uses function types from packages that do not match those libraries, and calls note-fetching methods on ListenApiService that probably do not exist under those names. The screen should load both kinds of note, merge them with level notes first, show a progress dialog meanwhile, and report a failure in either request, as it was meant to.

In loadNotes, the screen builds two observables. One fetches book notes and the other fetches level notes. Each one splits its list into single items, stamps a type on each item (1 for a book note, 2 for a level note, which the click handler relies on to cast), and gathers the items back into a list. The two lists are then combined into one List<ListenNote>, with level notes ahead of book notes, and the result is bound to the activity lifecycle, moved between threads and handed to an SBRespHandler. The intent is clear from the comments and the generic types. What is wrong is every name the chain uses: .v, .D, .n0, Observable.w, Observable.r0, .d, .c0, .J, .a0, RxFunc1, CombineFunc with a combine method, rxandroid.AndroidSchedulers.a() and Schedulers.c(). None of these match the RxJava 1 API. The two fetch calls, fetchNoteBooks and fetchNoteSentences, probably do not match ListenApiService either, so I need to check that service for the real method names.

I will map each call to the operator its types imply. A Func1 from a list to an Observable of items is a flatMap returning Observable.from. An item-to-item Func1 is a map, and collecting back is toList. Two observables plus a two-argument combiner is Observable.zip with a Func2, whose method is call and not combine. The function types come from rx.functions and the main-thread scheduler from rx.android.schedulers.AndroidSchedulers. Network work goes on Schedulers.io(), results come back on AndroidSchedulers.mainThread(), and subscribe takes the handler. The service calls become fetchBookNoteCategories and getSentenceNoteCategories, provided those are what the service really exposes.

The lifecycle binding needs care. In RxLifecycle, bindUntilEvent returns a transformer that is applied through compose. Java cannot infer its type parameter inside a chain, so I will write this.<List<ListenNote>>bindUntilEvent(ActivityEvent.DESTROY) with an explicit type witness. The other activities being moved off the same unclear calls (the note editor, the test mode settings) use the same pattern, which keeps things consistent. In the test mode screen the lifecycle step comes after observeOn, while here it comes first. Either order ends the subscription on destroy.

The code hints at simpler options. I could drop the flatMap/map/toList round trip and stamp the types in a single map over the list. I could also keep small wrapper interfaces in place of Func1 and Func2. I will do neither. This job is about making the existing chain use the real library API without changing its behaviour, and wrappers that do not match the library's operator signatures are what break the build now.

There are edge cases to keep. zip only emits once both sources have emitted, so the list appears only when both requests finish, and an error in either one reaches onFailure, as the comment promises. toList still emits an empty list when a source returns no items, so one empty category does not stop the screen from showing. Because Observable.from over a list emits synchronously, flatMap keeps the server's order inside each group. The showProgressDialog call before subscribing stays, and the handler dismisses the dialog.

A test should pin down several things. The combined list has every level note ahead of every book note. Book notes carry type 1 and level notes type 2. A failure in either fetch calls onFailure and does not show a partial list. Empty results on one or both sides still reach onSuccess with the right contents. The subscription is dropped once the activity is destroyed.